The guideline catalog screen has three bugs. First, it can crash when it updates an offline guideline record that cannot be found by URL or by file id. Second, the limit dialog keeps showing the title, message, button text and click action from the first time it appeared, even when a later call asks for different content. Third, saving an attachment to the cloud disk always uploads the first attachment the user picked, not the current one. Each dialog and each save should reflect what the user just asked for.

When the screen updates offline data, it looks up a GuidelineOffline through offlineStore, first with findOfflineGuideline(url) and then with findOfflineByFileId(file_id). If both return null, the code still goes on to assign chunk_position and touch other fields, so a guideline with no offline record throws a NullPointerException. The simplest correct behaviour is to stop there: with no record there is nothing to update. I'll return early right after the second lookup rather than wrap everything that follows in a null check. What else that return skips later in the block still needs a look.

The limit dialog is built lazily and kept in limitDialog. Its comment states outright that later calls reuse the first call's title, message, button and listener until onDestroy clears the field. That is exactly the reported bug, because different limits pass different text and different actions. I could keep the view and update its text and listener on every call, but rebuilding is smaller and keeps the existing construction path. So on each call I dismiss any existing dialog, null the field, and let the existing creation block run. onDestroy still clears it. I'll rewrite the comment to match.

The cloud-save problem comes from vipStateListener being created only once, inside a null check. Its anonymous class captures the attachment parameter from the first requestCloudSave call, so every later VIP-state check uploads that first file_id. Recreating the listener on every call would also fix it, but other code may already hold that listener instance, and that still needs a look. Instead I'll keep the single listener and store the current attachment in a field, cloudSaveAttachment, which requestCloudSave sets before anything else. The listener reads the field for both the null check and file_id. The resource_id rule and the vip state == 1 condition stay as they are.

Tests should cover three things. An offline update where both lookups return null must not throw. Two limit dialogs shown with different text must show the second text and run the second listener. Two cloud saves of different attachments with VIP state 1 must send the second file_id to saveToCloudDisk.